The settings repository's startup loaders are named by position (first through fifth) and not by what they load. A reader can't tell which flag each one fills without opening it. The names should say which setting each loader restores, so the init block reads clearly and is safe to edit.

Right now the init block launches five coroutines in the lifecycle scope. Each one calls a loader named only by its order, firstFlagLoader through fifthFlagLoader. Each loader takes one snapshot of dataStore.data with first() and sets one state from it: hasTrackedInstallState, seventiesEnabledState, eightiesEnabledState, ninetiesEnabledState, zeroesEnabledState. The defaults differ. hasTrackedInstall, seventies and zeroes fall back to false, while eighties and nineties fall back to true. Those defaults can't be seen from the positional names. Reordering the calls, or adding a sixth, would also make "third" and "fourth" misleading.

I'm renaming each loader after the state it fills, for example loadNinetiesEnabled, in its own file and at its call site. Behaviour stays the same: the launch order, the null state when the scope is cancelled, and every default. I considered merging the five loaders into one generic function, but that would change behaviour and structure, and this is only a naming fix. Any other callers of the old names still need checking. A test should confirm that each state still gets its own default when its key is absent.